The product list component shows nothing when it first mounts. Tabs and products only appear after the parent changes the `current` prop. The list should build its tabs and load the selected tab's data as soon as it appears, and still reload whenever `current` changes.

In the setup of GenPagesProductComponentsProductList, a watch on `__props.current` copies the prop into local state and then calls getProductClass and getServiceList. That rebuilds the tabs and fetches the services. Its WatchOptions set only `deep = true`, so the callback never runs on the initial value. Nothing else in the setup I'm touching triggers the first load, so on first render the tabs and list stay empty until `current` changes.

The smallest fix is to add `immediate = true` to the existing watch options. An explicit onMounted call would duplicate the same three steps and could drift from the watch body. With `immediate`, the same code runs once at setup and then on each change. I'll update the comment above the watch to say it also runs at setup. Since immediate runs before mount, I should probably check that getProductClass and getServiceList depend only on reactive state and not on rendered refs. A test should mount the component with an initial `current` and confirm the tabs and the service list load without any prop change. It should then change `current` and confirm they reload.